In the type-6 story fragment, a page whose images all fail to load has a retry action, but retrying there does nothing useful. The stories viewer should close when that retry is used. The fragment also needs small fixes so it compiles against the base fragment's tag-holder accessor and the button's corner-radius setter.

When every image on a ZStoryFragmentType6 page fails, the user is offered a retry. There is nothing sensible to reload from inside this fragment, so the wanted behaviour is to close the stories. The fragment already holds a listener of type ZStoriesCallback, which handles onStoryButtonClicked and is probably what closes the viewer. I plan a public handleCloseClick that calls listener?.onClose(), with a short doc comment stating that a retry on a page whose images all failed closes the stories. The error or retry view, probably in another file, has to call it. If the listener is null, the null-safe call does nothing. That seems acceptable, though the owner may still need to attach it. A test should check that triggering retry on an all-failed page calls onClose exactly once.

I also need to fix two compile problems. BaseCommonsKitFragment seems to expose getTagHolder as a function rather than as a property, so the override of tagHolder becomes an override of getTagHolder() returning null. The button's cornerRadius is not settable as a property here, so I call setCornerRadius(dpToPxInt(48)) and keep the same value.